This screen-content class no longer lines up with the rest of the project. Shared helpers, vector and path building types, layout measure types, theme and typography locals, and the legal-agreement UI state have been renamed or reorganised elsewhere, but this class still uses the old names, so it will not build. Bring it in line with the current names and APIs without changing anything the user sees. Every section should render exactly as before, including the document subtitle with its confirmed suffix, the remove and add icons, the switch row, and the provided text colour.

This class is one large content block. Several of its branches still call the old helper surface: `Lambdas.composable` for keyed composable lambdas and `Lambdas.asList` for the button-row actions. `ValueHelpers` supplies both the content-colour provision and string concatenation. `VectorBuilder`, `BlendModes.defaultMode`, `PathNodes` and a set of path node classes build the two cached icons. `RowMeasure`/`RowMeasures` and `ColumnMeasure`/`ColumnMeasures` supply the flex measure policies. `TypeScaleLocals.key` and `FontWeights.emphasis` style the title. `LegalState` with its `acceptedIds` set holds the legal state. The neighbouring files are moving to a new vocabulary: `BuildersKt.composableLambda`, `StringConcat`, `CoreOps`, `ImageVectorBuilder`, `ContentHolder` and so on. Until this class follows, it breaks the build.

Most of the work is one-for-one renaming. Each call keeps its arguments, so the composable keys (1997237915, -111577361, 1646525517, -816201097, -110274308), the changed-flag masks and the defaults parameters stay exactly as they are. Those numbers matter for recomposition identity, so I keep them literally.

Some spots are more than a rename, and I check each one rather than trusting the name. The colour provision changes from `ValueHelpers.provideColor(value, ContentColorKeys.local)` to `CompositionLocals.localColor.provides(new ColorValue(value))`. I need to confirm that `localColor` is the same local that content readers consume, and that wrapping the raw long in a `ColorValue` matches what the old helper did. The legal-state cast moves to `AgreementUiState`, and the subtitle now checks `readDocIds` instead of `acceptedIds`. The subtitle logic stays the same: prefix, then version, then the confirmed suffix only when the document's id is in that set. It is worth checking that `readDocIds` carries the same meaning the suffix implies. The default-branch cast of `first` must change to the same type.

The icon builders swap to `ImageVectorBuilder`, `VectorDefaults.defaultFillType` and the renamed path commands: `MoveToCommand`, `PathSegment.HorizontalTo`, `VerticalStepCommand`, `RelativeHorizontalTo` and `CloseCommand.INSTANCE`. `PathNodes` becomes `PathBuilder`. The geometry has to stay exact: the 14×2 remove bar from (19,13), and the plus with 2-wide arms through (12,12). The local is still named `blendMode` even though it now takes a fill-type default. That is harmless, but it is worth a look. The saveAlt icon added elsewhere already uses `ImageVectorBuilder` with a default fill type from `ImageDefaults` and the same 24-unit viewport, which is some assurance that the builder is the right target. Whether `VectorDefaults.defaultFillType` and `ImageDefaults.defaultFillType` are the same value still needs a look.

One replacement looks odd. In the column branch, `new AlignmentSelector(6)` becomes `new CoroutineGuard(6)` and is passed into `SpacedArrangement`, while the row branch still uses `AlignmentSelector(5)`. From the name alone, it is unclear why a guard type is the alignment argument. I want to confirm what `CoroutineGuard` is and that it satisfies the parameter type `SpacedArrangement` expects before accepting it. Similarly, `ColumnLayout.columnMeasurePolicy` and `RowLayouts.rowPolicy` should return the policies that the layout node setup just below them consumes.

I prefer renaming call sites to adding compatibility aliases under the old names, because the other files are already being migrated directly and keeping two vocabularies would invite drift. Beyond compiling, a test should check the following. The subtitle carries the confirmed suffix exactly when the id is in `readDocIds`, and is empty otherwise. The remove and add icons produce the same path commands and are cached after the first build. The provided content colour inside the scoped lambdas equals `colorState`'s value. The column and row spacings (4 or 6 depending on `compact`, and 6 in the row) still apply.